The category enum in the UI model package does not build. It imports enum-entries, constructor-marker and string-comparison helpers from packages the project does not have, rather than from the Kotlin standard library. The main screen, written in Kotlin, also needs to look a category up by name with a plain `CategoryKey.get(value)` call. It needs to refer to the categories it tracks notification taps by as NEW_POST, NEW_VOTE, NEW_COMMENT and OTHER_COMMENT. Until both work, the main screen's notification handling cannot compile.

Today `CategoryKey` builds `$ENTRIES` from `values()` through `EnumEntriesFactory` and exposes it as an `EnumEntryList`. Its nested `Companion` takes a `ConstructorMarker` and finds a constant with a case-insensitive `StringComparisons.equals` against `name()`. None of those helper packages resolve. The fix is to point each one at its Kotlin runtime equivalent: `kotlin.enums.EnumEntriesKt`/`EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The behaviour stays the same. The sibling enums (`LinkPath`, `UploadThumbnailStatus`, `UserNameErrorStatus`) get the same treatment so the package builds as a whole, and `OptionAction` in `app.dialog` gets it too.

For the Kotlin caller, `Companion` here is a nested class reached through a static field. Kotlin does not treat it as a companion object, so `CategoryKey.get(...)` would not resolve. A static `get` that delegates to `Companion.get` gives that call form without touching the lookup, and `LinkPath` gets the matching static. I can't rename the main screen's short names into new enum constants. That would change `values()`, `$ENTRIES` and the name matching. So I add them as static final aliases of the existing constants: NEW_POSTED, POST_VOTED, POST_COMMENTED and POST_COMMENT_RESPONDED. Java initialises enum constants before later static fields, so the aliases are never null.

There is one edge case. An alias's `name()` is still the underlying constant's name, so `get("new_post")` finds nothing, while `get("post_voted")` returns POST_VOTED. Tests should pin that down. They should also check that each alias is identical to its constant, and that `getEntries()` keeps declaration order and size.